The stream class keeps two nearly identical helpers that copy the raw bytes last read into the internal buffer: a public one that always starts at offset zero, and a private one that takes an offset. One public method taking an offset is wanted, so callers share one copy path.

Today `copyToBuffer(buff, len)` copies from index 0 and bounds the length by `len`, `buff.length` and `buffer.length`. The private `copyRangeToBuffer(buff, start, len)` does the same from `start`, bounding by `buff.length - start`. With `start` equal to 0 the two behave identically, so the zero-offset version is just a special case. I will keep the single public final `copyToBuffer(buff, start, len)`, drop the other, and have `read(byte[], int, int)` call it directly. Both still do nothing when `buffer` is null.

The old two-argument method was public. Other code, probably subclasses or chunk readers, likely calls it and needs a look. Each such call must pass 0 as the start so its behaviour does not change.

A test should check three things. A read at a nonzero offset puts its bytes at index 0 of `buffer`. The copy is clipped to `buffer.length`. Offset-zero callers get the same bytes as before.